Two comments in the app's emitter class are unclear or add nothing. The note on the constructor says it passes "the value 60" to the base emitter without saying what that number means. A note before the jump to the intro scene only restates what is obvious. Both should be cleaned up so readers are not misled or slowed down.

In bb__MyEmitter, g_new hands the size and a literal 60 to the base emitter through super.g_new. The doc comment calls it "the value 60", which tells a reader nothing. The 60 is the update rate, so I name it that way in the comment. I am not pulling it out into a named constant. This is only a documentation pass, and the literal is used in just one place.

In m_OnCreate, the scenes are registered with m_Add5, then m_Goto("intro") runs, then super.m_OnCreate() is returned. The comment above the m_Goto call says the intro scene was registered earlier. That is plain from the lines above it, so I drop it. I keep the comment about base creation running last, because it explains the ordering. Nothing about behaviour changes, so no test is needed. I still want to check that the other files touched alongside this one only carry comment edits too.